The floating damage number never fades out. Its alpha starts at -200 and climbs toward 0, so it is never in the visible 0–1 range. It should start fully opaque and fade smoothly to invisible over its lifetime. The texture atlas it loads should also be freed when the actor goes away, so memory does not pile up after many hits.

Right now the constructor sets alpha to -200 with tiempoDeVida at 100. Each step while the actor lives adds 2 to alpha and passes it to sprite.setAlpha, so alpha runs from -200 up to 0. Alpha means something only between 0 and 1, so the run sits below that range until the last step reaches 0, and no fade is seen. I'll start alpha at 1 and take off 0.01 per step. Over the 100 steps that ends at about 0, so the number fades out just as the actor is removed. Float drift could leave it a hair above or below zero at the end. That doesn't matter much, but it is worth checking in a test if setAlpha is clamped somewhere.

Each ControlHurt builds its own TextureAtlas and never frees it, so every hit leaks texture memory. When lifetime runs out, the else branch calls remove(), and I'll dispose the atlas there too. I need to make sure nothing draws this sprite after removal. The else branch may also run again on a later step, which would call dispose twice, so that needs a look. Sharing one atlas across all instances would be cleaner. Disposing per instance is the smallest fix for now.